The live room's gift message handling in LiveRoomViewModel no longer fits the updated GiftMessage model. A gift message must still carry its parsed ranking list into giftData so the room's gift ranking keeps showing correctly.

Right now, when a gift message arrives, the handler deserializes it into GiftMessage. The ranking comes as a JSON string inside the message, so it calls getGiftRanking(), parses that string a second time through a TypeToken into List<RoomDetail.GiftRankData?>, passes the result to setGiftRankingList, and posts the message to giftData. GiftMessage now probably exposes giftRanking and giftRankingList as Kotlin properties, with the list typed as non-null GiftRankData elements. A list of nullable elements would then no longer be assignable.

I'll switch to property access and ask fromJson for List<RoomDetail.GiftRankData>. I'll keep the existing TypeToken, because Gson only uses it to learn the element class at runtime. One edge case needs a look: a null entry in the JSON array would still reach the list despite the non-null type. A test should feed a gift message with a ranking string and check that giftData receives the message with giftRankingList filled in.